Several methods store a computed value in a local variable only to return it on the next line. getImageIconForGame in BrowserPresenter is one of them. This adds noise and draws static-analysis warnings. The code should return these values directly, with no change in behaviour.

Right now getImageIconForGame declares an int imageResource at the top and assigns it the result of crosswordType.calcPercentImage(resources, percentFilled). It then returns that variable straight away. The variable does no work: it is not reused, checked or logged. I plan to drop the declaration and return the calcPercentImage call directly. The CrosswordType lookup from the first result's puzzle width stays as it is. So does the null handling that leaves percentFilled at 0 when there is no state or no percent-complete value, so the resulting icon is the same.

The same redundant-local pattern appears in LicenseActivity.getLaunchIntent, ClueMapInstanceCreator.createInstance and two GamePreloader helpers, so I am cleaning those up too. In ClueMapInstanceCreator the ListMultimap import becomes unused and has to go. No new tests are needed. Existing coverage of the browser icons, if there is any, should still pass, including the 0% case when no state exists.